DoorGuardStatus tracks only whether a door-guard prompt is on screen. It never records what happened to the last guard request, whether the door was opened or the request was ignored. We want that outcome kept as its own state, separate from the prompt's visibility, so the two stop being mixed up.

Right now DoorGuardStatus is a singleton with one volatile flag, showing, and its setter is setDoorGuardStatus. TranslucentActivity sets it to true in onCreate and back to false in onDestroy, and PushTest resets it to false during setup. So the generic setter name really means "the prompt is up". That leaves no name free for the request's outcome, which is what "door guard status" more naturally describes.

I'll give visibility its own setter, setShowing, and add a second volatile flag, opened. setDoorGuardStatus then records whether the last request was opened or ignored. Reusing that name means every current caller has to move to setShowing. Otherwise those calls would quietly write the outcome and leave showing stale. I'll update TranslucentActivity's onCreate and onDestroy and the PushTest setup, and any other callers probably need the same check. This step adds no getter for opened, so nothing reads it yet. Tests should confirm that setShowing alone changes the showing getter, and that setDoorGuardStatus leaves it unchanged.